The user and account calls have the server's scheme, host and port written out in full in every endpoint URL. Pointing a build at a different server, such as a test environment, means editing each string by hand. That is easy to get partly wrong and leave some calls on the old server. I want the server base to come from one app-level setting, with today's server as the default. Each call should keep its own path (token, route, lpwd, findlpwd, pwd). The password calls' header handling also needs to match the header type the SOAP client actually accepts.

Every method in UserApi builds its endpoint from one literal string that holds the full server base plus a path such as /proxy/smms/token/MobileMemberWebService or /proxy/smms/pwd/MobileAccountService. That string goes to SoapClient.callSoap or SoapClient.callSoapEntity along with userServiceNamespace, the method name, the XML body and a result class. The same literal base appears in LoginApi, UserService and ShopService. The server choice is therefore spread across many files, with nothing that sets it in one place.

My plan is to keep each call's path exactly as it is and replace only the base with a call to AppGlobals.server, passing today's base as the argument. That lookup probably returns a configured base and falls back to the argument when nothing is configured. If so, a build with no setting still talks to the same server, and one switch moves every call. I am not adding a per-service setting. The paths differ only below /proxy/smms (token, route, login, lpwd, findlpwd, pwd), and they all sit on the same host, so a single base is enough. Pulling the whole URL into constants would still leave the host repeated in each constant, which fixes nothing.

The header-carrying calls have a second problem. findPassword, updatePassword, registerAccount, findPayPassword, changePayPassword and checkPayPassword all declare the result of SoapClient.buildHeaders as a Map of strings. callSoapEntity takes a List of HeaderProperty as its last parameter. I am changing those locals to List<HeaderProperty> and importing org.ksoap2.HeaderProperty and java.util.List, so the declared type matches what the call expects. buildHeaders very probably returns that list type, but I still need to confirm its signature in SoapClient. The keys going into params stay the same: login_pwd and login_pwd2, and pwd_key and pass_wd, plus pwd_key2 and pass_wd2 for changePayPassword.

SoapClient also needs a fix alongside this. Callers pass the namespace, then the endpoint, then the method name. In callSoap, callSoapEntity and callSoapForProduct, the second and third parameters are named methodName and soapNamespace, and the logging prints soapNamespace as "Call webservice". I am swapping those two names so they match what callers pass, and changing the forwarding call in callSoap to follow. The first parameter is still called soapUrl even though callers put the namespace there. That name is unclear and I will leave it for now. LoginApi, UserService and ShopService need the same base substitution, and LoginApi needs the same header type change.

For edge cases, every path begins with a slash, so a configured base must not end with one, or the URL gets a double slash. That should be documented wherever the base is set. The rest of the logic stays as it is. saveCompanyInfo still refreshes the cached user's company fields when the code is "0". checkCompanyInfo still returns null when LegalData has no current user. getPwdQuestion and checkPasswordProtection still use the route path, not token. updatePersonal, savePasswordProtection and checkPayPassword still pass a null result class.

A test should pin down that with no override, every endpoint string equals what it was before, character for character, including the path segment each method uses. With an override, only the scheme, host and port part should change. For the password methods, the test should check that the header list from buildHeaders reaches callSoapEntity unchanged and holds the expected keys. I also want a check that the namespace and method name arrive at SoapClient in the positions its renamed parameters now describe.